The home screen's zhiku fragment breaks when Android re-creates it, for example after a configuration change or after the process is restored. It only has a constructor that takes the data and a position. A re-created instance therefore has neither. It should come back showing the same data and position as before, and not crash.

Right now HomeZhikuFragment stores data and position only in fields set by its two-argument constructor. When the framework re-creates a fragment, it needs a public no-argument constructor. Where it can make one at all, the fields come back empty. Then initView, which indexes data.getData().getList() by position, fails. The fix I'm choosing is to add an empty constructor and also put the values into the arguments Bundle, since the framework keeps that Bundle across re-creation. Home8Data isn't Parcelable, so I'm serializing it with Gson as a JSON string, and I store position as an int. The other approach would be a newInstance factory. I'm keeping the existing constructor instead so current callers don't have to change.

In onCreate I restore the fields only when data is null. That way the normal path keeps the original object reference and skips a needless round trip through JSON. I'm applying the same pattern to the sibling home fragments. A test should re-create the fragment from its arguments and check that data and position match the values it was built with.